The stand-alone-screens test only proves that a long list of activities can be started without throwing. It logs in, launches each screen with guessed extras, waits briefly, and collects any exceptions. It never checks what a screen shows, so a wrong title or broken layout still passes. Many of those screens are also opened by other tests now. I want this test limited to the screens nothing else reaches. For each one, it should check something a user would see: the page title, and for the share poster, that its sizes fit the 1080 px screen.

Right now olderAndStandAloneScreens calls loginThroughApp and then runs a local helper over about twenty activities, among them CourseStudyActivity, CoursePayActivity2, AddOilActivity, MomClassActivity, LongImageActivity, WeChatPayDemoActivity and LoveLifeActivity. The helper starts each one with hand-written extras and idles for 500 ms. Any Throwable goes into a list that has to join to an empty string. That tells me a screen's onCreate survives, and nothing about what the screen displays. The extras are guesses at what each screen reads, too, so a screen could run down a path no real caller takes and still pass.

Other tests are being reworked to reach screens the way a user does. One follows 首页 through 更多课程 to a course detail and into CoursePayActivity. Another follows FamilyConsultActivity through 我的会商师 to MyFamilyConsultDetailActivity and HomeDetailActivity. So I narrow this test to what the doc comment will say: screens no other test opens. Two of those only have a layout and a title: MyExpandActivity2, which should read "我的推广(代理)", and AOfficialAccountActivity, which should read "示例公众号". For these I read R.id.tv_base_title and compare the exact text. I don't want to keep a starts-without-crashing sweep on top of that. It would duplicate coverage and keep the guessed extras alive. I haven't checked that every screen dropped from the list is opened somewhere else, and that still needs a look before I settle on this.

The share poster gets the more interesting check, because SharePosterActivity2 sizes its views in code from the screen width. The cover should be 1080 px less 110 dp, kept at a 750:450 ratio. At the test's screen that comes to 750 by 450. The head image width should be 185 and the scan image width 200. I read layoutParams for cvCover, ivHead and ivScan and assert all four numbers as one list, so a failure shows every value at once. These numbers depend on the configured display of 1080 px and its density. If that configuration changes, the expected values change with it, so I'll leave the arithmetic in a short comment next to the assertion.

None of these three screens needs a logged-in user to show its title or size its views, so I drop loginThroughApp here. That makes the test faster and keeps it away from the login flow. If a title ever comes from the server instead of a resource, I'll have to revisit this. The test should pin down the two exact title strings and the four poster dimensions.